Two things go wrong on the patrol map screen. If the user presses back or pause while the 3-2-1 countdown is still on screen, which matters most for a patrol continued from the patrol screen, the app fails, because the upload timer does not exist yet. If the user leaves for another app and comes back mid-patrol, the trail stops reaching the server. Both flows should work: ending or pausing during the countdown, and uploads carrying on after a return. The map tests should cover both, and should not leave background work running between tests.

The map test helper opens the activity and then loops on idleFor(100) until flCountTimer is GONE, so every test starts after the countdown has finished. That hides the window in which the upload timer has not been created. In the activity, both the pause branch (the one that sets breakFlag to "2" and calls update_last_path) and the resume branch call timer.cancel() without a null check. The continued-patrol path also ends through this code, so pressing back during the countdown and confirming the end probably reaches the same cancel on a null timer. I'm guarding both cancels in the activity. The tests need a way to stop before the countdown ends.

I'm splitting the helper in two. openCounting builds the activity through resume and hands it window focus. open calls it, then makes the activity visible and waits for the countdown to end. This keeps every existing caller unchanged and lets new tests stop in the counting state. The setup for the continued patrol also becomes a helper that builds an intent from a token: a PathRecord 20 steps north of the start, type LastRiverPatrol, seconds 3725, and latitude moved to the end of that track. With that, continuedPatrolKeepsItsTrackAndClock and the new countdown test share one fixture without copying it.

The countdown test presses back on a continued patrol that is still counting. It clicks confirmTV on the latest ShadowDialog and then the negative button of the "结束巡河" dialog, so the end path runs with no timer. It then destroys that controller and opens a fresh map with a new token. It checks that the countdown is VISIBLE, clicks tv2, and asserts that breakFlag is "2". Checking breakFlag shows the pause branch was entered, not that it got past the cancel, since breakFlag is set before the cancel. Putting both cases in one test keeps to one countdown setup, but I have to destroy the first activity before building the second, because the helper overwrites the controller field.

The second problem is in the lifecycle. onStop cancels the upload timer, and nothing restarts it, so after a return from another app the points pile up locally. I'm adding an onRestart override that calls upXunHePath again while ISSTARTUP is set. The test walks 11 steps past the six-second mark, then drives pause, stop, restart, start, resume. The first tick of the upload timer comes 20 s after it starts, so the test sleeps 20000 ms. It then waits until point_list_num is 20 and gps_point_list is empty. Last, it asserts that the server trail equals the first 11 points of expectedTrail. That assertion is what shows uploads resumed after the return.

The end-patrol test fires uploads from a background thread. If that thread outlives the test, it can hit the next test's server state. I'm adding TestHost.awaitNoThreadIn(SportMapActivity.class) at the end of it, the same way the patrol-screen tests now wait on their own activity.

The real sleep makes the restart test slow. Advancing the looper would not do it, because the timer probably runs on java.util.Timer, which uses real time. I'll keep the exact wait, since that matches when the timer fires, and rely on await for any slack after it.